When one of these activities opens, the scene label set in onCreate never shows. The resume that follows onCreate immediately overwrites the status text with "idle" or the last action summary. The scene should stay visible on first launch, and the status should refresh only on later resumes.

In BaseScoreHtmlActivity, onResume looks up tv_status by identifier and then calls setText on every resume. A timestamp of 0 gives "idle". Otherwise it writes "last=… type=… mode=…". The existing comment even says this text replaces the scene label at once, because onResume always follows onCreate. That is the bug: the scene chosen in onCreate is wiped before the user can see it. The same pattern appears in the sibling activities, including AppViewUserActivity, ModHelperGridActivity, GenImageOrderActivity and BaseEditHelperActivity, so they all need the same fix.

I'll add a per-instance boolean that starts false. The setText call is guarded on it, and the flag is set to true after the update block. Only the first resume skips the update. Because the flag is an instance field, a recreated activity, for example after rotation, starts fresh and shows its scene again. That seems right. If the lookup throws, the flag never gets set, because the catch block skips that line. A test should check that the label shows the scene after launch, and that it shows "idle" or the summary after pausing and resuming.